When a trigger fires, its action is mishandled. Actions meant for the host app never reach it as an appaction event, and every other action only logs "Localnotification" without showing the user anything. Appaction triggers should notify the app, and all others should display a local notification. Trigger pages also need a URL carrying the device info and the trigger id.

The execution path reads `trigger.getString("action")` and compares it to "appaction". The action is a JSON object, not a string; the notification activity reads it with `getJSONObject("action")`. So the comparison probably never matches, and every trigger lands in the local-notification branch. That branch only logs. The kind of action should come from the action's own "type" field, using the `action` object already in scope. The else branch should call `cos.showNotification(id, action)` so the user actually sees something. The history update after the branch stays as it is, so blocking of repeat runs still works for both paths.

The page shown for a trigger also needs a URL with device info and the trigger id. I'm adding a static `buildTriggerUrl(url, tid)` that merges `Cos.getDeviceInfo(false)` with "tid" and passes the result to `Cos.buildUrl`. Any failure from `put` is ignored, so the URL is still built. Callers that open trigger pages still need checking to see that they use it. Tests should cover four things: a "type" of appaction sends the event, any other type shows a notification, history is written in both cases, and the URL contains tid.